The certificate check in the custom trust manager still handles the trust and CA certificate locations as lists of path strings, while the FileUtils helpers it relies on are meant to hand back file handles. The trust manager should work with those file lists directly, so it keeps compiling and loads and checks the same certificates as before.

Right now, on the server-trust path, `CustomX509TrustManager` asks `FileUtils.getTrustFiles` for the entries under "inverterapp/Certification/overdue". It also asks `FileUtils.getCertFiles` for the entries under `CrlUtil.getOverdueDir()`. Both results are held as `List<String>` and passed to `FileUtils.getTrustList`, which turns them into `X509Certificate` lists. `checkCertResult` then checks each list against the chain. When both results are true, the code goes on to check the server certificate's validity period. The helpers are probably moving to return and accept `List<File>`. The local declarations here have to follow, which also means importing `java.io.File`.

I could keep strings here and convert back and forth around each helper call. That would duplicate path handling that already belongs in `FileUtils`, and the two sides could drift apart. So I only change the two declared types, add the import, and leave the rest of the flow alone. Any other callers of `getTrustFiles`, `getCertFiles` and `getTrustList` still need a look. A test should pin down that a directory of known certificates gives the same `isOverdue` and `isCa` results as before. It should also cover an empty or missing directory.